Our UI module's view models and bindings look up resource and data-binding IDs through the `BindingVariables` and `ResourceIds` holders. Their nested class names are inconsistent: `Color` and `Id` in some places, `color` and `dimen` in others. We want the code to use the module's standard Android-generated `R` and `BR` classes directly, so lookups are uniform and behave the same.

In `RecyclerViewOverlayViewModel`, `getOverlayBackgroundColor` currently resolves white through `ResourceIds.Color.color_white`. `onRestaurantClicked` stores the overlay and calls `notifyPropertyChanged(BindingVariables.overlayData)`. Elsewhere in the module the same holders are used as `ResourceIds.color`, `ResourceIds.dimen` and `ResourceIds.Id`. I'm not sure why the capitalised `Color` appears here. The indirection gives no benefit, so I'll point everything at `com.zomato.ui.android.R` and `com.zomato.ui.android.BR`. I'd rather do that than normalise the holder's nested names, because that would keep a parallel lookup layer to maintain.

The behaviour has to stay the same. `R.color.color_white` must resolve in this package. `BR.overlayData` must exist, which needs a `@Bindable` getter or a layout variable named `overlayData`. I still need to check both. The other view models, `ZCustomAlertDialog` and `OverlayRvBindingImpl` need the same swap, including `setVariable` comparing against `BR.data` and the toolbar id. A test should confirm the overlay background is still white, and that clicking a restaurant fires a change for the `overlayData` id so the bound overlay refreshes.